On the aggregate release screen, the large-image list under 最热 does not page the way it should. When it reaches its last page it asks for more through the date paging meant for 最新, so the next page of hottest items never arrives. The page count also does not start over when the first page is loaded again after a tab or filter change. The screen also lacks its floating button for going back to the top (置顶) or back to today (回到今天). Users can only scroll back by hand, and the hottest list stalls after its first page.

Right now HeavyAggregateView hands HeavyAggregateLargerList the model's isRequesting and loadMore. That pair belongs to the date paging: loadMore(true) moves the boundary to older releases and raises isRequesting, and HeavyAggregatePreDataEffect answers it. That fits the card list under 最新. The large list under 最热 does not page by date, though, so its preload lands in the wrong mechanism. The screen has only the refresh effect keyed on currentIndex and isFiltered. Nothing answers a "next hottest page" request.

I want the large list to raise its own mark and leave the fetching to something else. So instead of loadMore I pass isTracking, plus a small setter lambda that writes isTracking.value. The list only flags that it wants the next page. A second LaunchedEffect keyed on isEditing and isTracking runs HeavyAggregateTabEffect with currentIndex and isFiltered. isEditing means "first page again" and isTracking means "next page", and each answer clears its mark. This keeps the same pattern the screen already uses, with state marks on the model and effects that answer them. Calling a request straight from inside the list would scatter the paging logic. Reusing isRequesting would tangle the two paging schemes together.

The hottest page number lives in spanCount. requestFirstPage already clears calendarItems and resets hasLoaded, so it is also the natural place to set spanCount back to 1. Without that, a category switch or filter toggle would carry the old page number forward, and the first request after a reset would skip pages. I should check that HeavyAggregateTabEffect does nothing when it launches on first composition with both marks false. It must also clear the mark it answered, so the effect does not loop or fire twice.

For the bottom action I put BackToTopButton in a Column aligned to BottomEnd, padded 16.dp from the end and 48.dp from the bottom. It is wrapped in AnimatedVisibility on the model's isDialogShown, which the large list's pages set as showBottomAction. The align(Alignment.BottomEnd) call only compiles inside a BoxScope, so the enclosing container needs to be the Box holding the lists and the empty state; I'll confirm that. The button is changing alongside this. It now reads firstAddDone to choose 置顶 or 回到今天, and its tap calls requestFirstPage from this file when the release nearest today is no longer loaded. requestFirstPage therefore has to stay a public top-level function. The model's note on showScrollTop is also updated to say nothing sets it, since 置顶 now goes through updateTargetIndex(0).

The doc comment on HeavyAggregateView needs rewording to match. It should describe the hottest paging and the tab effect. It should name the bottom action as the button driven by isDialogShown. Only the label (showTopLabel) and the trigger should remain in the "left out" list; the primary/secondary filters leave it and are named under the tab effect, the first commit's effect on them.

Tests should pin down four things. First, when the large list reaches its end, isTracking becomes true, the effect asks for the next hottest page, and the mark is cleared again. Second, requestFirstPage leaves spanCount at 1 and calendarItems empty. Third, the button shows exactly while isDialogShown is true. Fourth, under 最新, tapping the button with the today release missing from calendarItems triggers a first-page request, and otherwise it scrolls to that release's index.